In the seat picker grid, idle or selected seats sometimes show the wrong background after scrolling or after the list updates, for example looking like a division spacer. Every idle and selected seat should always show the normal seat background so the seat map reads correctly.

SeatAdapter binds each Client by state. The idle branch sets the seat number and the idle text colour, and the selected branch sets the number and the selected colour. Neither sets a background. Division cells, according to the comment, use the division drawable. Because RecyclerView recycles views, a view that last showed a division can be rebound as an idle or selected seat and keep the division background. I need to check whether the busy branch already sets its own background, since I can't tell from its comment alone.

I'll have the idle and selected branches each set R.drawable.bg_seat explicitly. That matches how each branch already sets its own text colour, so every state fully owns how it looks. Resetting everything once before branching would also work, but it would be less consistent with the current structure. A test should bind a division cell's view holder, rebind it as an idle seat and then as a selected seat, and check that both end up with bg_seat.